Our custom views (Tag, CheckBox, RadioButtonItem, AccordionTitle, TabBarItem, AttachmentsBlock, SmarhomeSignalButtonView, CustomButton) each parse android:text, and sometimes android:src or android:enabled, through their own styleables. We want that XML attribute handling removed from these views, so labels and icons are supplied another way.

Today Tag's init calls obtainStyledAttributes with R.styleable.Tag, copies Tag_android_text into binding.titleTextView, recycles the array, and only then calls setMainView. The same pattern runs in the sibling views. TabBarItem also reads android:src, and CustomButton also reads android:enabled. Once the read goes, the only use of R in Tag disappears, so the import goes too. The KDoc that says the caption comes from android:text has to lose that mention. attrs still reaches the constructor, but Tag no longer uses it.

The result is that any layout that still sets android:text on these views will show an empty label. Those layouts need a look, and the matching declare-styleable entries probably need removing as well. For CustomButton I keep setEnabled(isEnabled()). The View constructor already parses android:enabled, so that state survives and still goes through CustomButton's own setEnabled. A test should confirm that a Tag inflated with android:text shows an empty title, and that CustomButton inflated with enabled false stays disabled.